The darksite check never runs on its own in the app. Today the app state's refresh (the one done on resume) only fetches the configuration. Nothing then asks the backend for a midavia darksite URL, so a darksite is never opened unless some code calls the launcher by hand. The refresh should fetch the configuration and then check the darksite, so a live darksite opens on resume.

Right now `AppStateViewModel.refresh()` subscribes to `appConfigProvider.config` on the network scheduler. It logs a failure and keeps the subscription in `refreshDisposable`, so a second call is ignored while one is in flight. The midavia check only starts when someone invokes `MidaviaLauncher.launchMidavia()`, and the darksite test does exactly that through the component. The launcher posts the URL back to the app state, which turns it into a `ConfigEvent.OpenUrl`. That means the whole path already works. It just lacks a trigger.

I'll inject `MidaviaLauncher` into the view model and chain it after the config fetch with `andThen`. Wrapping the call in `Completable.defer` means the launcher is only called, and its work only starts, once the config has completed. It also puts the call on the same subscription, so it shares the scheduler, the in-flight guard and the error log. If the config fetch fails, the darksite check is skipped for that refresh, which seems acceptable. Since `MidaviaLauncher` may not be public, I'm making the constructor `internal`. The generated component has to pass `singletonCImpl.midaviaLauncher()`. The darksite test should stop calling the launcher directly and only wait for the `OpenUrl` event, which proves that refresh alone opens the darksite.